The climate screen's per-room sensor list does not work. Its adapter is built on an unclear base class with unexplained methods (x, v, i) instead of the standard RecyclerView adapter contract. It also reads sensor fields (name, lower and upper critical state, alarm state, power-lost flag) through accessors that do not match how the dashboard entities expose them. The list should bind through the regular RecyclerView contract and read each sensor's title, min/max critical state, alarm value and shutdown/battery state. Every row should look as it does now: same colours, hints, icons and backgrounds, decided in the same order.

DeviceAdapter extends z0 and overrides three methods named i, v and x. Their roles are clear only from the bodies. i returns the item count and treats a null list as zero. v binds a DeviceViewHolder from a SectionItem.InnerItem. x inflates layout_climate_service_item and wraps it with the shared listener. The enclosing RoomViewHolder also extends the unclear z1_2 and pokes a field g on an item animator. So the whole room/device pair sits outside the normal RecyclerView API. I want DeviceAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder and onCreateViewHolder doing exactly what i, v and x did. The file header comment should name those methods too.

The second issue is the entity accessors. The bind logic calls getName, getLowerCriticalState, getUpperCriticalState, getAlarmState and isPowerLost. The InnerItem model used by the rest of the climate code reads getTitle, getMinCriticalState, getMaxCriticalState, getValue and isShutdown. The new ClimateItemsAdapter.hasSensorProblem, for example, uses getMin/MaxCriticalState and getValue. I map them one to one. The header comes from the title. Lower becomes min and upper becomes max. For SMOKE, GAS and LEAK the alarm flag is the item's value string. The "power lost" half of the offline hint becomes the shutdown flag. isBatteryDischarged keeps its name. SectionItem gains an isBatteryDischarged that reads the BATTERY channel for DEVICE items, and I still need to check that the call here resolves to the intended method on InnerItem.

I could have written a thin shim over the old z0 base and kept the short method names. That would leave the adapter dependent on a contract nobody can read, and RoomViewHolder is moving to RecyclerView.ViewHolder anyway. The straight rename to the framework methods keeps the bodies unchanged. The risk then stays in the accessor mapping, not in new logic.

The order of decisions must survive untouched, so I change only names inside the conditions. Online state is tested first. Then a min state of LESS wins, even when max is MORE, and gets the low hint, critical text colour and red background before returning. Then MORE, then NORMAL on either side. TEMPERATURE and HUMIDITY with both states NONE get a green background and no hint. Only then does the SMOKE/GAS/LEAK handling run. There, only the exact string "false" counts as no alarm. Any other value, "true" included, gives the warning hint, red background and critical icon colour. Offline rows get the grey background. The hint is no_power unless the item is neither shut down nor battery-discharged, in which case it is status_offline. A null items list still binds against an empty list and reports zero rows.

Other code moves with this. RoomViewHolder switches to RecyclerView.ViewHolder. It turns off change animations through SimpleItemAnimator.setSupportsChangeAnimations(false) and builds its LinearLayoutManager from the view's context. DeviceViewHolder becomes a RecyclerView.ViewHolder that captures the active header and hint colours before any bind, and ClimateItemsAdapter hosts the rooms. hasSensorProblem encodes the same problem rules as the bind path: offline, LESS, MORE, or an alarm value other than "false". If either side changes later, the two must stay in step.

A test should bind items and assert the resulting hint, text colour and background. It should cover min LESS with max MORE, where the low case wins, and both NONE for TEMPERATURE and for HUMIDITY. It should cover SMOKE, GAS and LEAK with values "false" and "true". Offline rows need each combination of shutdown and battery-discharged to confirm no_power versus status_offline. getItemCount should be 0 for a null list, and the header text should equal the item's title.